Some local variable names in the file-handling test utilities and the logger are misleading or unconventional. The writer in canAppendFile is called `in`, and the loop index in deleteTree is `_i`. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In canAppendFile, the FileWriter opened in append mode is held in a variable named `in`. That reads as an input stream even though the method only writes an empty string, flushes, and closes in the finally block. In deleteTree, the loop over `files` uses `_i`, an underscore-prefixed index that is unclear and breaks normal Java naming. I am renaming these to `writer` and `i`. This is a pure rename. The null check before close, the false return on IOException, and the early return when a recursive deleteTree fails all stay the same.

The same cleanup goes into Logger. There, names like `lytyTime`, `ExceptionBuffer` and `all` hide their purpose, so they become `timestamp`, `logLine` and `logFilePath`. The log format, the file name and the append behaviour are unchanged. No new test is needed. Existing tests of these helpers should pass unchanged, which is what confirms the rename kept the behaviour.